On the smart wallet's contract-upgrade fee step, choosing a fee token does not work: the selected row's token cannot be read back when it is tapped. Selecting a fee token should work so the upgrade can be signed and sent.

Right now ViewSelectFeeTokenBinding exposes rowLayout as an inner LinearLayout. The comment I'm adding describes the pattern: callers put a tag on rowLayout, add getRoot() to their list container, and later read the tag from that container's child. The child is the root RelativeLayout, not the inner row, so the tag comes back null and the chosen fee token is lost. My fix is to make rowLayout refer to rootLayout and change its type to RelativeLayout, so the tagged view and the added view are the same. I prefer this over changing every caller because the binding is the one shared place where "row" is defined, and the callers' pattern then works as written.

The rowLayout constructor argument is probably left unused afterwards. Any caller that treats rowLayout as a LinearLayout, for example with a cast or LinearLayout-only calls, would now fail, so I still need to check the callers. Click listeners or styling set on rowLayout now apply to the whole root, which should be acceptable. A test should drive the upgrade flow from WalletUpgradeContractActivity into WalletGetGasSettingFragment, pick a fee token, and assert that the upgrade is signed and the contract moves on.